The XML utility that strips an attribute from every sts:SoftwareID element is named as if it removes nodes. Its own documentation says the elements stay and only the attribute goes. Anyone reading the document builders is misled about what happens to SoftwareID. Rename it so the name matches the behaviour, and keep that behaviour unchanged.

In UtilsXML, the method `removeNode(doc, fromTag, attribute)` has a Javadoc saying it removes only the attribute from each element tagged fromTag and leaves the elements in place. In DebitNote and the other builders, the calls against "sts:SoftwareID" with "xmlns:xsi" and "xsi:type" therefore read as if the SoftwareID element were being dropped, which is wrong. I will rename the method to `removeAttribute`, which also sits naturally beside `removeRootAttribute`. I will not touch its body or signature, and I will not add a wrapper that keeps the old name.

Because the old name goes away, every caller has to change together. That means DebitNote, AnnulCreditNote, ApplicationResponse, Invoice and ReturnCreditNote. I still need to search for any other users. The repeated "xsi:type" call stays as it is. A test should check that after the call each SoftwareID element still exists and its xsi attributes are gone.